The composable block that renders the Armenia fare summary in the taximeter's trip tab has a name that says nothing about what it shows, and its doc comment only repeats that name. It should get a clear, descriptive name so readers can find and understand it.

Right now `PestanaCarrera` passes a top-level `@Composable ColumnScope.() -> Unit` value, `ComposableSingletonsTaximetroScreenKt1`, into `TarjetaResumen` under the "Tarifas Armenia" heading. That lambda emits `FilaResumen` rows for the banderazo, the minimum cost from `TarifaArmenia`, and more. Its name is unclear and doesn't say it holds Armenia fare content. Anyone reading the call site has to jump to the definition to learn what the card shows.

I'll rename the property to something that states its purpose, and update both the doc comment and the one call site in `PestanaCarrera`. The body and its `internal` visibility stay the same, so the rendered card is unchanged. I'm renaming rather than inlining the lambda at the call site because a named value keeps `PestanaCarrera` short. Since the property is `internal`, other files in the module could reference the old name, so I still need to search the project for it. No behavior changes, so the existing UI checks only need to still compile and show the same rows.